The investment-round screen is launched from the project-edit presenter with the bare request code 1001, and the fragment checks the same raw number when the result comes back. The code should be named once and shared so the launch and the result handler cannot drift apart.

Today the EditSerachProjectPresenter clears tempTz and starts the activity for the typed-case flow with a literal 1001. The fragment's onActivityResult compares against that same literal and pairs it with Constants.EDIT_INFORM_RESULT_CODE before calling setTzcaseResult. The two numbers are only linked by coincidence. The fragment's comment mentions another code, 101, for the rounds, so raw numbers in this flow are easy to mix up. Result codes already live in com.brisatia.ui.person.Constants, so I'll add the request code there as EDIT_INFORM_TZTYPE_CODE and import it in the presenter instead of inventing a local constant.

The constant must keep the value 1001. That way behaviour doesn't change, and any other caller still using the literal keeps working. Other places that start or handle this activity with 1001 probably need a look too. A test should check that the presenter launches with the constant. It should also check that the fragment forwards the "value" extra only when both the request and result codes match.